The scene router and several other screens run their null checks and equality checks through a helper class with an unclear name, `l.z.d.l_2`, and its one-letter methods `f`, `e` and `b`. Anyone reading a call like `l_2.f(activity, ...)` has to look up what it does. Every one of these checks should use the standard Kotlin runtime null-check and equality helpers instead, so the intent can be read at the call site. Behaviour must not change: a null parameter or a null platform return value should still fail the same way it does today.

In `SceneRouter`, `show` first checks that `activity` and `scene` are non-null using `l_2.f`. It then checks the bridge object returned by `f.b.a.a.d.a.c()` with `l_2.e`. The `FragmentManager` and `Lifecycle` values that `showFragmentIfResumed` and the navigation branch read from the activity are checked with `l_2.e` as well. From how these calls are used, `f` is a parameter guard and `e` guards an expression result. In other files, `b` is used for equality. The class and method names say none of this, so every reader has to trace them back to learn what they do.

I'll switch each call to the Kotlin runtime helper that matches its role. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `b` (not used in this file) becomes `Intrinsics.areEqual`. The import of `l.z.d.l_2` gives way to `kotlin.jvm.internal.Intrinsics`. Some files, such as `SecurityCheckScene` and `RewardDialogPresenter`, use the fully qualified name with no import, and those should keep that style. I could instead rename the helper class and its methods in place, but that keeps a duplicate of something the Kotlin runtime already provides. Calling `Intrinsics` directly also matches what Kotlin-generated code looks like next to this Java.

The second argument of every null check is a `StringDecoder` or `StringDecoderB` call. These calls have to stay exactly as they are. They produce the message that goes with the exception, and I have no reason to touch them. The argument order is probably the same for both helpers, with the value first and the name or message second, but I should confirm this before swapping. Other opaque references stay as they are, including `j.a.a.g.a.i`, `l.s_2` and `l.z.c.a`. They are outside this task.

The same mechanical swap has to happen in every file that imports or fully qualifies `l_2`. That covers `EmbedWebFragment`, `SearchActivity`, `WallPaperGate` and others. Once no callers remain, I'll check whether `l_2` can be removed. A test should pass null as `activity` or `scene` to `SceneRouter.show` and confirm that an exception is still thrown. It should also confirm that a resumed activity still gets its scene fragment shown, so the lifecycle check keeps gating the display.